The ad helper class carries some needless clutter that makes it noisier to read and draws IDE and lint warnings. There is a redundant cast on the media view lookup in both native ad binding paths, an import that only exists for that cast, and a temporary variable in GetAdRequest. The ask is to tidy these up so the code reads cleanly and the warnings go away, with no change in ad behaviour.

In AdNetworkClass, both places that bind a native ad call adView.setMediaView with the result of findViewById(R.id.ad_media), explicitly cast to MediaView. findViewById is generic, so the target type is inferred from the parameter and the cast is redundant. Once both casts are dropped, the MediaView import has no other users in this file as far as I can tell, so it goes too; I'll check for any other reference before removing it. GetAdRequest builds an AdRequest into a local variable and returns it right away, so it can just return the builder result. I'll keep the comment saying a fresh plain request is built on every load, since that stays true.

This matches the cleanup I'm doing elsewhere in the same pass, like the redundant casts in the settings dialog and the extra parentheses around constants. None of this should change behaviour. The real risk is a compile failure if the inference doesn't resolve or the import is still needed, so a clean build is the main check. After that, a quick look at both native ad layouts should show the media view still bound.